The chatbot screen's effect observer no longer lines up with the chatbot view model's effect set. The effects are now named for what the user asked for or what happens (a close request, a refresh request, an error dialog that closes the screen, a network diagnostic, an ink purchase prompt). The EID URI request is now a plain suspend call on the view model instead of a continuation class, and the finished-URI effect carries a `uri` rather than a `url`. This observer should follow those changes so that it builds, while every dialog flag, activity launch and browser opening behaves as it does today.

Today the collector in ObserveEventsEffect matches effects with `is` checks against ShowCloseDialog, ShowRefreshDialog, ShowErrorDialog, LaunchNetworkDiagnostics and RequestCreateEidUri. It starts the EID request by handing a RequestCreateEidUriContinuation object, built from the view model and the activity's printerRepository, to `viewModelScope.launch` as its block. For EndCreatedEidUri it reads `value.url`. The view model side now defines the parameterless effects as objects under new names and offers `requestCreateEidUri` as an extension on the view model, so none of those references resolve any more.

I keep the mapping as it is and change only the names. The close request sets showRestoreFlag, the refresh request sets showSearchFlag, and the error-and-close effect sets showPrintFlag. The network diagnostic still starts an activity, and the ink purchase prompt still launches the request. Since these effects are objects, I match them by plain equality and drop the `is`. EndCreatedEidUri still carries data, so it keeps its `is` check and now reads `value.uri`. For the request I call `viewModel.requestCreateEidUri(printerRepository)` inside a lambda, but I still launch it in viewModelScope and not in the collector's scope. That is the reason the comment gives: the request must not be cancelled together with this collector. The null-activity guards stay, so these events are still dropped while there is no activity, and loading is still cleared before the browser launch is attempted.

Other code that names the old effects or the continuation class probably needs the same renaming, and that still needs a look. A test should pin the mapping by emitting each renamed effect and checking which flag is raised. It should also check that the ink prompt calls requestCreateEidUri with the activity's repository and does nothing when the activity is null. Finally, it should check that EndCreatedEidUri passes `uri` to the browser launcher after clearLoading runs.